When the app may not write to the user's calendar, setting a reminder on a dot should still keep that reminder with the dot rather than fail or lose it. No calendar event should appear. This matters because users who refuse calendar access still expect their reminders to be saved.

The reminder test theReminderSetIsShownAndDeleted grants GET_ACCOUNTS and WRITE_CALENDAR and then builds an Alarm inline, with the dot, today's date and FrequencyType.None. It passes it to data.saveAlarm with "ana@example.org". So only the screen's need_calendar_permissions toast covers the path where calendar permission is missing, not data.saveAlarm. In CalendarService.addEvent the result of saveCalendar goes straight on to have its row id read from the insert URI. When the insert is refused that URI is probably null, and saving the alarm then fails. I am making addEvent return -1 when the URI is null and documenting that in its comment. Whether data.saveAlarm stores the alarm correctly with an event id of -1 still needs a look.

For the test, I am moving the alarm setup into a private saveAlarm helper so both tests build the same reminder. The existing test keeps granting permissions before calling it. The new test, aReminderIsKeptWhenTheCalendarMayNotBeWritten, grants nothing and calls the helper. It then checks that the dot has exactly one alarm and that the fake calendar's events table is empty.